In the shop config loading, each item's icon text and remove list are held in variables with single-letter or generic names (`i`, `stringList`). This makes the loop hard to read and easy to mix up with the category's own `icon`. They should get descriptive names, with loading behaviour unchanged.

The item loop in ShopConfig reads the icon as a raw string into `i` and the removal entries into `stringList`. Both are then passed to the ItemSet constructor. The loop sits inside the category loop, which also works with `name`, `icon` and `itemsList`. So a one-letter `i` next to the category `icon` invites confusion about which icon is which. `stringList` says nothing about what the list holds. The same cleanup is happening in ShopCategory's constructor and command code, and in ShopItemsMenu's click handler, so this file should match that style.

I'm renaming the two locals to `iconText` and `removeList`. `iconText` stresses that it is unparsed text, unlike `price` and the content entries, which go through ItemUtil.parseItem. The config keys, read order and constructor argument order all stay the same, so behaviour is identical. Nothing outside the method refers to these locals. A quick load of an existing shop config that produces the same ItemSets is enough to confirm it.